The rank list fragment still calls its list, fragment and adapter APIs through short, unclear names: `j()`, `k()`, `A()`, `B()`, `z()`, `a(0)` and `setData`. The sibling screens in the app, such as the gift and fans lists, now use the readable framework and list-library calls. Because this fragment does not match those APIs, it is hard to read and no longer lines up with them. Bring it onto the same readable API, keeping its behaviour the same. Initial load, pull-to-refresh, scroll-to-top refresh, completion on success or error, and resolving the rank type from the host activity should all work as they do now.

The fragment calls `recyclerView.A()` to start a refresh, both right after `setPresenter` in view setup and in the throttled scroll-to-top path. In `showRank` and `showError` it calls `B()` and then `z()` to end the refresh and load-more states. It uses `a(0)` to jump to the top, `j()` for the context passed to `ThemedRefreshHeader`, and `k()` to reach the host for `getOrderType`. The neighbouring fragments now write the same things as `refresh()`, `refreshComplete()`, `loadMoreComplete()`, `scrollToPosition(0)`, `getContext()`, `getActivity()`, `setArguments` and `getArguments`. So this file needs the same renaming to fit in.

Mapping the letters is the risky part, because they are not assigned the same way across files. In the gift-history activity the sibling work maps `B()` to `refresh()` and `A()` to completion. Here, though, `A()` follows `setPresenter` under a comment saying `onRefresh` needs the presenter set, so `A()` must be the refresh trigger. The other calls then follow from context: the `B()`/`z()` pair after data or an error is the two completions, `a(0)` on scroll-to-top is `scrollToPosition(0)`, and `k()` cast to `OrderActivity` is `getActivity()`. I'm keeping the order of calls exactly as it is. The presenter is still set before the first `refresh()`, and completion still runs before `updateEmptyView` in `showError`.

The adapter's `setData(items)` becomes `setItems(items)`. I need to check that the adapter type this fragment holds really offers `setItems` with the same replace semantics. Behaviour that should stay as it is: the refresh throttle still compares `Math.abs(now - lastRefreshTime) > 1000`, and `getOrderType` still returns 1 when detached or hosted by something other than `OrderActivity`. I'm not touching any logic, so I'm not wrapping the repeated `getActivity()` in a local variable.

A test should check that creating the view triggers exactly one refresh, with the presenter already set. It should check that `showRank` and `showError` each end both the refresh and load-more states, and that `showRank` hands the list to the adapter. It should check that two scroll-to-top signals within a second scroll both times but refresh only once. Finally, it should check that `getOrderType` returns the activity's rank type under `OrderActivity`, and 1 when there is no host or the host is another activity.